The PointAdapterListener callbacks have names that do not match what they do. onPointEdit triggers taking a photo, onPointAction reports an issue, onPointPhotoPick completes the point, and onPhotoSelected deletes a temporary-task point. Callbacks should be named after the buttons they serve so implementers don't wire them wrong.

In PointAdapter, the photo, report, complete and delete buttons each call a listener method whose name describes something else. UnCompletePointFragment2 implements them by sending each one to the right presenter call: takePhoto, reportTaskPoint, completeTaskPoint and deletePoint. Its onPhotoSelected also names its parameters (path, code), but it actually gets the point id and tpId, as the interface's own doc comment says. Nothing is broken at runtime. The names just invite mistakes. I rename the callbacks after the buttons, to onPhotoClick, onReportClick, onCompleteClick and onDeleteClick, and name the delete parameters pointId and tpId. A naming-only change is better than rewriting the doc comments to explain the odd names.

The rename must land in the interface, in the adapter's click handlers, in the class doc comment that mentions onPhotoSelected, and in this fragment together. Any other class that implements PointAdapterListener still needs a check, or it will fail to compile. Behaviour does not change. A test could confirm that tapping delete passes the point id first and the tpId second to deletePoint.